The customized web-auth pages action fails with a NullPointerException when a request arrives without the reconcile value, instead of simply doing neither restore nor refresh. The listing path also reads the device IP on its own rather than the same way as the rest of the class. The action should tolerate missing parameters and read the device IP consistently.

In the reconcile handling, the code loads the CustomizedWebAuthPages object and then calls reconcile.equals("restore") and reconcile.equals("refresh"). If reconcile is null, for example because a request omits it, the first comparison throws before either branch runs. Putting the literal first, as "restore".equals(reconcile) and "refresh".equals(reconcile), keeps the behaviour for the two known values and makes a null reconcile skip both branches. I prefer this over an explicit null guard because the branches stay as they are. A test should pin down that a null reconcile does not throw, and that "restore" and "refresh" still reach restoreConfigToDevice and DiscoveryService.refreshObject.

In the paging path, deviceIp comes straight from request.getParameter("deviceIp"), while controllerId next to it is also read raw. I will read it through deviceIpOf(request), which is probably already available to this class; I still need to check what it does with a missing or blank value, so I know how later filtering on deviceIp behaves. controllerId stays as it is.